When the custom-ads feed has an entry whose id is not a whole number, parsing throws an exception that is not caught, which probably crashes the app instead of just failing ad setup. A malformed feed should be reported to analytics and handled like bad JSON.

The ad initialisation parses the feed as a JSONArray and walks each JSONObject inside one try block. That block catches only JSONException, which getString throws for a missing key. The id is apparently turned into a number somewhere in the loop. A value like "12a" or "3.5" then throws NumberFormatException, which is unchecked and gets past the catch. It probably reaches the surrounding callback or thread uncaught. It also never goes to AnalisticController.SendError("InitCustomAds", e).

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both are then logged and reported the same way. The loop still ends at the first bad entry, so later entries are still dropped. I update the comment so it names both exceptions. A test should feed an array whose id is non-numeric and check that no exception escapes and SendError gets the NumberFormatException. A second test should check that a missing key still reports a JSONException.